When several rich push notifications arrive close together, only the last one shows. Each new push replaces the still-pending job for the one before it. Every push should get its own display job, and the app's own callback job must not cancel any of them.

Today `RichPushJobService.start` always schedules with job id 0, so each new schedule replaces any pending job for an earlier notification. That job waits at least a second for the network, which leaves plenty of time for a second push to overwrite it. Keying the job on `notificationContent.pushID` fixes this, and a repeat of the same push still replaces its own job. But `startAppService` already uses `content.pushID` as the id for the app's job service. JobScheduler ids are probably shared across the whole app, not per component, so that job would then replace the display job for the same push.

I give the app job a different id derived from the push id. The bitwise complement (`inv()`) always differs from the push id itself, while staying deterministic per push. A fixed offset could overflow. A complement can still match another push whose id is the complement of this one. That probably does not happen if push ids are non-negative, but it still needs a look. Other places that schedule jobs by push id also need checking. A test should deliver two pushes back to back and confirm both display jobs stay pending. It should also confirm that scheduling the app callback for a push leaves that push's display job in place.